The native method interfacePerfectMatchNativeCall in Linkings has output parameters with unclear names, returnedEKs and edgesLength2. These names say little about what the native matching call fills in. They should plainly describe the final edges and their lengths, so callers and maintainers of the JNI boundary can follow the method's contract.

The native declaration takes the node and edge data of the graph plus a seed, and it writes its results into caller-supplied arrays. There is resultNumFinalEdges for the count, returnedEKs for the node pairs of the returned edges, and edgesLength2 for their lengths. The javadoc describes them correctly, but returnedEKs is an unclear abbreviation, and edgesLength2 reads like an accidental second copy of the input edgesLength. That is confusing because one is input and the other is output. Naming them finalEdges and finalEdgesLength ties them to resultNumFinalEdges and makes the input/output split obvious.

Parameter names in a Java native declaration do not affect the JNI symbol or the signature. So the native library and all callers need no changes, and the binary interface stays the same. The @param tags have to be renamed together with the parameters so the javadoc stays consistent. There is no behavioural change to test. At most, a build and javadoc check should confirm the @param names match the declaration.